The app's player callbacks are written against cryptic player-library names like d_2, a, h_2 and b. That makes it hard to tell what a listener does or what state it reads. They should use the library's descriptive names so the code reads and maintains clearly.

PlayerStateListener implements PlayerService.d_2 and overrides a(Player, Bundle). On every call it takes the AppPlayer binder as a PlayerService.h_2 and stores the converted value of its field b as the repository's current music. Player and extras are ignored. Nothing here is broken. The problem is that d_2, a, h_2 and b say nothing about their roles. The player library now exposes them as CustomAction, doAction, MediaSessionCallback and playingMusicItem, so I rename every use at once. Keeping the old names in this class alone would break compilation, because AppPlayer now extends MediaSessionCallback.

Behaviour must stay identical. It is still one setCurrentMusic call through AppHelper.toMusicEntity, and player and extras are still ignored. PlayModeListener, AppHelper, AppPlayerService and the tests move to the new names together with this class. Other references to the old names still need a search. A test should pin down that running the action sets the repository's current music to the converted playing item.